The app's shared state holder cannot answer a few questions other parts of the app now need. There is no way to tell whether the startup loading chain is still running. There is no way to tell whether the app is the process the user is looking at. There is also nowhere to keep the home and work favourite places the server returns, and no way to drop them again, for example when the server stops sending one. Callers such as deep-link handling need these answers and values so they can act correctly.

AppState is a singleton over SharedPreferences. It already has a private putObject(String, Serializable) helper and a getPrefs() accessor, and it keeps session-only flags under SESSION_PREFIX, cleared by resetSessionFlags(). Nothing in it tracks the start's loading chain or the process's visibility, and it has no keys for favourite places.

The loading state only matters while the process lives, so I keep it out of prefs. Persisting it could leave a stale true after a crash. I make it a static volatile boolean with static isLoading()/setLoading(), because the loading chain and readers such as deep-link code probably run on different threads. It starts false, and it only changes through setLoading(), so callers must reset it themselves. isAppForeground() fills an ActivityManager.RunningAppProcessInfo via getMyMemoryState. It returns true only when importance equals IMPORTANCE_FOREGROUND, so other importance levels, such as a visible-but-not-foreground process, count as not foreground. That is stricter than tracking activity counts, but it needs no lifecycle wiring. The android.app.ActivityManager import is needed.

For favourites I add HOME_FAVOURITE and WORK_FAVOURITE keys. The setters take a Serializable and reuse putObject. The clear methods remove the key with commit(), which matches the synchronous commit already used in this class. The setters take a bare Serializable, so whatever model the caller passes must actually be serializable. The callers that handle the server response still need to call these, and that wiring needs a look. A test should pin down that isLoading() is false by default and follows setLoading(). It should also check that setting then clearing a favourite leaves no key in prefs, and that home and work clear independently.